In the home tab, the private alias for the APAR card's container is still named after the old TNAP form, and its comment still calls the card "TNAP (APAR)". The name should reflect the card's pickup role and the comment should identify the card as home_apar, so readers find the right view.

At the bottom of HomeFragment, private extension properties on HomeBinding map fragment_home's fields onto the names this tab uses. flTnapForm maps to bannerCard, and the comment describes a "TNAP (APAR) card". That framing is stale. The container is the APAR card, and the code that uses it probably refers to it as the pickup container. I am renaming the alias to flPickup and rewording the comment to say "the APAR card (home_apar)". bannerCard stays the target.

I am leaving txtTnapName on titleText as it is. The card's "ordering for" name still reads the same way, and renaming it would spread further. Because the alias is private to this file, I still need to check here for any remaining flTnapForm references. If the file compiles, no old name is left. There is no runtime behaviour to test, since the same view is bound. A build is the real check.